The shared data holder no longer lines up with the reworked model classes. The movie catalogue groups and the live categories now live under different names, so the category list and its label lookup break. The list adapters also need one shared set of favourite ids and names for the list on screen, so they can mark favourites consistently. That set should start out empty on every reset.

DataStore keeps its category items typed as app.model.CategoryItem. getCategoryLabels casts entries out of ChannelCategory.categoriesByKey to read each name. The model side now has a Category class for M3U movie catalogue groups, and ChannelCategory keeps its server categories in a static map called categoryCache, filled by fromJson under category_id. So I retype categoryItems to Vector<app.model.Category> and point the lookup at ChannelCategory.categoryCache. I also fix the javadoc, which still names the old map. The lookup behaves as before: an "All" entry first, then one name per stored key. A key missing from the cache still gives null, and reading .name then throws. The javadoc already states that contract, and apart from the map name I leave it as it is.

For favourites I add a public static Vector<String> next to the other lists, holding the ids and names the adapters mark. I create it in the same initialisation method as historyNames, genreList and labels, so it is never null once that method has run. Adapters that read it before initialisation would still fail, as the other lists would. Other users of categoryItems and the old names still need a look so the project compiles. A test should check that the labels come out in order from the cache, and that the favourites list is empty after initialisation.